The item method that MsgListItem calls after drawing an item's icon and quantity is named as if it draws the slot. It probably draws extra decorations over the item instead. The misleading name confuses anyone changing item rendering, so it should get a name that says what it does, with no visible change.

For each listed item, MsgListItem draws the quantity with MainItem.numberPainter and then calls item.drawSlot. It passes the centre of the row: xDia + wItem/2, and yDia + wItem/2 + i * wItem. It also passes a size of wItem - 2 and a final argument of 1. It calls this after the icon and count, so the method probably paints overlays on top of the item rather than a slot frame or background. The name drawSlot hides that. I am renaming the method to drawOverlays and leaving its arguments and the call order exactly as they are, because the goal is clarity, not a change in behaviour.

The method's definition on the item class has to be renamed too. Every other caller of drawSlot (inventory grids, shops, and so on) needs a look and the same update, or the build breaks. I leave the nearby yIco arithmetic and its comment alone. A check should confirm that list dialogs render identically before and after, with overlays still drawn over the icon and count at the same positions.